Spreadsheets that use TEXT to render a number or date with a format code, such as TEXT(A1,"yyyy-mm-dd") or TEXT(1234.5,"#,##0.00"), do not give the formatted string today. The function should format values the way cell number formats do, so imported workbooks calculate correctly.

The function table in FunctionInfo registers text helpers like VALUE, CHAR and FIND, but it has no TEXT entry. Any formula that calls it probably resolves to an unknown-function error. Cells already render their values through NumberFormatter, so rather than writing a second formatter I can evaluate the two arguments with value and text, convert the first with Formula.toNumber, and pass the number and the code string to NumberFormatter.format. That keeps TEXT and cell display in agreement on date and grouping codes. For edge cases: an error in the value propagates first, then an error in the format code. If the value cannot be read as a number, I return it unchanged rather than an error, which fits how TEXT treats plain text.

The test opens a one-column CSV holding 46095 and checks that formatting A1 as "yyyy-mm-dd" yields "2026-03-14". That checks date serial handling. It also checks that 1234.5 with "#,##0.00" yields "1,234.50", which covers grouping and padding of decimals.